The command-driven app runner can't reach popup windows such as a row's drop-down menu. After a popup opens, the state dump lists only the activity and any open dialog, so the menu items never appear. Clicking an item by its text also fails because the search looks only at the dialog and the activity. I want open popups to show up in the dump and their items to be clickable by text, so flows like queuing a licensed item's download from its row menu can be driven and checked.

At present, when a click command names a view that has no id, the runner takes the rest of the line as text. It looks for that text in the latest showing dialog's decor view (via openDialog, which uses ShadowDialog.getLatestDialog) and then in the activity's decor view. The print routine works the same way: it prints the dialog, if there is one, then the toast. A PopupMenu or PopupWindow is neither a dialog nor part of the activity's hierarchy. It is added to the window manager as its own root view, so neither the search nor the dump ever reaches it. That is the whole cause.

Robolectric's ShadowWindowManagerImpl exposes getViews(), which returns every root added through the window manager. I'll extract it from mActivity.getWindowManager() and keep the roots whose class name contains "PopupDecorView", the decor class PopupWindow wraps its content in. Matching on the name is a bit fragile, but the class isn't public, so instanceof isn't possible. Taking every root would bring in the activity's own window again and could give duplicate matches. A small helper that returns the shown popups keeps the click path and the print path in step.

Order matters for text lookup. A popup sits on top of whatever opened it, so I search popups first, then the dialog, then the activity. Each step runs only while v is still null, and the first match wins. If there are several popups, the earliest in the window manager's list wins, which is probably fine. A dismissed popup should leave the window manager, so it should drop out on its own, though that is worth confirming. For a test, open a licensed leaf's drop-down, find the ListView in the last window, check the first item is the add-to-queue title, click it, and check the download toast appears.